The JSON serialization helper and the training-set rebalancing it feeds now report I/O failures as a checked IOException. The aggregate-and-convert feature task still treats both rebalancing steps, and the LibLinear and Vowpal Wabbit flows that run them, as if they cannot fail that way. I want these failures to reach the task's caller as real I/O errors, not be hidden or swallowed. A failed rebalance has to stop the flow, so that a broken or half-written training set is never reported as a normal run.

Both rebalance methods, liblinearRebalanceTrainingSet and vowpalRebalanceTrainingSet, check mlConfig.isRebalancingNeeded() and read an optional seed from params ("randomSeed", null when absent). The Vowpal one also serializes the resample configuration with JsonSerializationUtil.writeObjectToString. That helper now throws IOException, so this class stops compiling. The rebalancers also probably do file work that declares IOException; the LibLinear undersampling balancer's balance method does.

Catching the exception inside each rebalance method is one option. DocumentPreProcessingTask's descriptor does that: it wraps the IOException in SdkException, but only because its fluent builder method can't reasonably declare a checked exception. Here the methods are protected and private steps of a task flow, so I'd rather let IOException propagate. That means rebalancing and both process*Flow methods declare it. The comment on processLiblinearFlow already states the intended failure behavior: an exception in any step skips cleanUp, so unified.training stays in outputFolder. Propagating keeps exactly that behavior. Wrapping per method would scatter the translation and lose the checked signal for subclasses. Subclasses that override the rebalance methods can keep narrower signatures. The method that dispatches to the two flows still has to declare or translate IOException, and I need to check it and any subclass callers. SplitByClassTask needs the same treatment in setVarsForClasses.

A test should make serialization or balancing fail and check three things: an IOException (or the caller's translated form) comes out of the task, cleanUp does not run, and the intermediate unified.training file is still in outputFolder. A second test should confirm that with rebalancing disabled, nothing is serialized and the flow completes as before.